HtmlContainerView still takes its ad listener as a TemplateUIController listener type. The template rendering path that TemplateAdLoader drives now works through a different callback type. The view should accept the same listener the renderer uses, so HTML template ads wire up consistently and the code compiles against the current rendering classes.

Right now HtmlContainerView keeps a public uiControllerListener typed as TemplateUIController.TemplateUIControllerAdListener. It sets that field through setTemplateUIControllerAdListener. TemplateAdLoader now holds an SdkCallback and calls render instead of show. The render-side listener type is probably SdkCallback.TemplateAdCallback, so the container has to accept that type, or the renderer can't hand it its callback.

I only change the field type, the setter parameter and the import. The setter name stays setTemplateUIControllerAdListener so callers don't have to change. I could add an adapter and keep the old type, but that would keep a dependency on TemplateUIController for no gain. The AdListenerJsInterface import stays. I still need to check that every uiControllerListener method the JS bridge calls exists on TemplateAdCallback with the same signatures. A test should confirm that a listener passed through the setter is the one that receives the web-view callbacks.